The photo-picking test only covers a picker that returns a plain file path. Real galleries usually hand back a content: URI, and the app then has to look up the actual file through the provider. That path has no test, so a regression in resolving gallery URIs would go unnoticed. The test should also return a content: URI from the picker, have it resolve to the same photo file, and check that the bytes sent to the view are identical to the ones sent for the file-path case.

Today the test in MainTest launches the pick, answers it with a result whose data points straight at the photo file, and asserts that the first message captured by ShadowMainView.sent() is a 9-byte buffer. That buffer holds a short of 10, an int of 3, and then the bytes 1, 2, 3. What the test never sends back is a content: URI, which is what a gallery normally returns. The activity probably resolves such a URI by querying the MediaStore DATA column, and nothing checks that this works.

I want to extend the same test rather than write a new one. The photo file and the pick request code already exist there, and comparing the second sent message against the same expected array shows that both routes give the same result. For this I need a content provider that Robolectric can register under the authority "photos". Its query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, and one row holding the photo's path. The path comes from a static field that the test sets before calling Robolectric.setupContentProvider. The other ContentProvider methods are required by the class but unused, so they do nothing. A static nested class is the least machinery for this. A mocked ContentResolver would depend on how the activity reaches the resolver, and a registered provider does not.

The test should pin two things down. It should use the same pick request code with RESULT_OK and data set to content://photos/1. And it should expect sent().get(1) to equal the expected array exactly. Only a DATA column is needed for now; if the activity queries other columns, that still needs a look.